When only one product is still compared across merchants, the home page either crashes or keeps re-ticking its price-comparison flipper without end, hammering the compare-info request. It should show the home page normally, with the single comparison, and without flooding the backend.

In HomeFragment the flipper's handleMessage stops the ticker and trims the flipper down to its last child. With a single compare id the flipper can wrap on the first tick and be left with no children, so removeViews gets a count of -1 and probably crashes. The handler then restarts the ticker unconditionally. Restarting creates a new executor whose first tick fires at once, so one id restarts it again and again with no end. The response handler also reads compare_sku.list without checking compare_sku for null. I clamp the trim count at zero. I restart the ticker only when the page is resumed and there is more than one id. I apply the same resumed check after a response arrives so onResume is what starts it. I also guard compare_sku.

For the test, I zero out inventory so that only 10001 stays compared, let the home page settle, and assert that app.compare-info is requested at most twice. I also check that the merchant text 利民食品批发 still renders.